The premium plan builder has fallen out of step with the code around it and no longer builds. The purchase page's fragment arguments now carry m-prefixed names, the plan time type lives under ProductId, and the view model is expected to receive the chosen plan and the plan lists through its own methods, not through raw state-updater dispatches. The builder should work with all of this again while keeping its behaviour: which plans are listed for the update purpose, how the preselected plan is found, and how both plan lists reach the page.

Right now the builder reads openPurposeType, showOnlySelectedPlanIdentifier and selectedSubPlan from fragmentArg. The floating activity now builds NewPurchasePremiumPageFragmentArg with mOpenPurposeType, mShowOnlySelectedPlanIdentifier, mSelectedSubPlan and the other m-prefixed names, so these reads have to follow. The builder also imports purchase.PlanTimeType, while the rest of the purchase code uses purchase.ProductId; the intro screen passes ProductId.ANNUAL as the selected sub plan. I'll import ProductId under the alias PlanTimeType. That keeps the planTimeType comparisons and any other uses of the name in this file as they are, and avoids renaming through the whole builder.

There is a when over what is probably the package type, inside the loop that builds the lite plans. Only the custom branch does anything. If the subject is an enum or sealed type used as an expression, the compiler needs every case covered, so I'll add an empty else branch. The comment on it will say that only custom packages become lite plans here, so nobody reads the empty branch as a bug. I'm not using a sealed check or listing every package type by name, because the builder truly does nothing for those cases.

At the end, the builder sends PlanItemStateUpdater and PlanListsStateUpdater through viewModel.dispatch. I'll call viewModel.selectPlan(currentSelectedPlan) and viewModel.setPlanLists(list, monthlyPlansList) so the view model owns how its state is updated. Those methods still need a look to confirm they exist with these signatures and that they update the same state as the old updaters did. The two imports can probably be dropped afterwards once nothing else in the file uses them. Each call stays in its own try/catch, so if the selection fails the lists are still set.

Edge cases to keep as they are: the selected plan is searched in the main list first and then in the monthly list, and if nothing matches, a null selection is still passed on. In the update purpose, only the first lifetime package of the selected offering is listed. A test should check three things. First, that mSelectedSubPlan of ANNUAL selects the annual plan from the main list. Second, that a plan found only in the lite list is picked from there. Third, that no match gives a null selection, and that OPEN_PURPOSE_UPDATE_GOOGLE yields just the lifetime entry.